The abstract hook on AbstractImageComposite that each tab page overrides to supply its undecorated tab icon is called getImageDescriptor2. The trailing "2" says nothing about its purpose, so readers can't tell what it returns. It should be renamed to describe its role, with behaviour unchanged.

AbstractImageComposite declares an abstract getImageDescriptor2, documented as returning the undecorated image. Its decorator update combines that descriptor with a decorator through ImageUtil.toImage and then calls setImage. Each subclass overrides it with its own plugin image lookup. ForeignKeyPage, TableNamePanel, ColumnOrderPanel, NamePage, SchemaPage, SchemaNameTab, PrimarySchemaTab, AlternateSchemaTab and MappingEditor also call it in their create factories to set the initial tab image. The "2" suffix is unclear and suggests a second variant that doesn't exist. Since the method only ever supplies the tab icon, I'm renaming it to getTabImageDescriptor.

It is a protected abstract method, so the rename has to land in the base class and every override and call site at the same time. If one is missed, compilation fails or the @Override annotation complains, which is a useful check. Other subclasses probably exist, so I'll search the whole project for any remaining references. This is a pure rename, so I won't add any test. A build plus a quick check that tabs still show their icons should be enough.